The category quote list screen does not build. Its lifecycle override, its loader callback and its action bar setup call short, unclear method names (f, t, s, a, b, e, q and similar) that do not exist on the support library's ListFragment, ActionBar, Loader, LoaderManager or FragmentTransaction. It also imports the host activity interface from a location that no longer exists. Because of this the app cannot compile. The screen needs to build again and behave as intended: save the scroll position, show the list when loading finishes, set up the action bar, and open a quote on top of the list.

Right now this fragment calls methods that the support library does not declare. In the override that saves the scroll position it calls super.f(). In onLoadFinished it checks t(), branches on s() and calls a(true) or b(true). The action bar gets a(...), b(...) and c(...). The loader manager gets a(...) and b(...), the loader itself gets q() and t(), and the fragment transaction ends with a(...).b(). None of these resolve. The HostActivity import also points at a nested type in HostCallbacks, but the interface now sits on its own in common.callbacks, and the new main activity already imports it from there. So the class fails to compile for two separate reasons.

The fix is to map each call to the real API it stands for, using the context and the existing comments as the guide. The override that writes getFirstVisiblePosition into "list_"+categoryId has to be onPause. The early return in onLoadFinished is the isAdded guard. Whether the list is shown with animation depends on isResumed: setListShown when resumed, setListShownNoAnimation otherwise. On the action bar, the boolean calls map to setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. The rest become setTitle (using getString for the app name), setSubtitle(null) and setIcon(null). The e(true) calls are setHasOptionsMenu(true). The earlier a(false) is setListShown(false), and the transaction becomes add(R.id.content_main_activity, fragment, "showSMSFragment").commit().

The loader block needs the most care. When an existing loader is found and isReset() is false, it is restarted with restartLoader. Otherwise initLoader re-attaches it and forceLoad() is called on the result. With no loader at all, initLoader starts a new one. The comment there already names these steps through the same short names, so I rewrite it with the real ones. I keep the branching exactly as it is, because I am restoring the behaviour, not redesigning it. I keep LOADER_ID, which the shared constants define as the category quote list loader. Collapsing this into a plain initLoader would be tidier, but it would change when a fresh query runs after returning to the screen, so I leave that alone.

I also considered keeping the HostCallbacks nesting and adding an alias. But the main activity and the other screens already use common.callbacks.HostActivity, and a second copy of the interface would split the contract. So I just fix the import. I still need to check that no other file imports the old nested type, and that the widget service and similar code use the AppConstants in common, as the widget update code now does.

For edge cases: the isAdded guard matters because a load can finish after the fragment is detached, and swapping a cursor then would touch a missing list. The animation choice matters on first display, where the fragment is not yet resumed. applyArguments runs before the loader starts, so contentUri, categoryId and messageMode are set for onCreateLoader. After the app name is set as the title, it sets the title from categoryName and then from CategoryTitles.titleFor, which reads SMSApplication.categoryNames.

For tests, the main activity already has a Robolectric test for the action bar, the content container and the three category rows. A fragment test should check that pausing writes the first visible position under "list_" plus the category id. It should check that the action bar ends with home-as-up enabled and no subtitle. It should also check that tapping a quote adds a fragment tagged "showSMSFragment" to content_main_activity on the back stack. At minimum the project has to compile and the existing test has to pass.